Several fragments still cast the result of findViewById to the target view type, even though the generic method already returns the right type. The casts are redundant, draw lint warnings and clutter the code. Remove them without changing behaviour.

In getCodeText and getPhoneText, I first lazily look up codeInput or phoneInput from rootView with an explicit (EditText) cast. Then I copy the field into a local editText, only to null-check it and read its text. findViewById is generic and infers the return type from the assignment target, so the cast does nothing. The local copy adds nothing either, since these getters just read the field once more. I'll drop the casts and null-check and read the field directly. The null case still returns an empty string.

The same redundant casts show up in the dashboard and deactivate guideline methods and in the date picker header TextView. I'm cleaning those the same way so the pattern stays consistent. The casts on getLayoutParams to ConstraintLayout.LayoutParams are real downcasts, so they stay. A test should confirm that both getters return the entered text, and an empty string when the view is missing.